Several item classes are cluttered with explicit casts on registry lookups. Calls that check whether the player wears the virtue ring cast the result of ModItems.VIRTUE_RING.get() to Item. The sound call in the Just item casts SoundRegistry.CLEANSE_CAST.get() to SoundEvent. These casts add noise and keep imports alive that nothing else needs. I want them cleaned out across the affected files, along with any import that becomes unused. Behaviour must not change: ring checks, cooldowns, armor repair, projectile firing and the cleanse sound should all work exactly as before.

In TheJustItem, use() fires an EntityLightProjectile only on the server and only when SuperpositionHandler.hasCurio reports the virtue ring worn. The attack path repairs an armor stand's armor when the player is off cooldown and wears the ring, then plays the cleanse sound and sets a 240-tick cooldown. Each ring check wraps ModItems.VIRTUE_RING.get() in an (Item) cast, and the sound call wraps SoundRegistry.CLEANSE_CAST.get() in a (SoundEvent) cast. The same ring cast shows up in VirtueRingItem.canEquip and in TheCubeMixin's attunement condition.

These casts probably exist because the code once treated the supplier results as raw or wildcard types. If the registry objects are properly generic, get() already returns a value that fits hasCurio's Item parameter and playSound's SoundEvent parameter. In that case the casts are redundant and the right fix is to drop them. Adding another layer, such as a helper that hides the cast, would just move the noise elsewhere. I still need to confirm the declared types of VIRTUE_RING and CLEANSE_CAST. If either were declared too broadly, removing its cast would stop compilation. So the compiler is the real check here, and if it objects, the fix belongs in the declaration.

Once the casts are gone, the SoundEvent import in TheJustItem is unused and should be removed. The Item import in TheCubeMixin becomes unused there too. TheJustItem still extends Item, so its Item import stays. Other files that call hasCurio with the ring may carry the same cast, so I'll search for remaining occurrences rather than assume these are all of them.

Since only compile-time types change, runtime behaviour should be identical. Tests should pin that down. Firing must still require the server side and the worn ring. Armor stand repair must still respect both the cooldown and the ring. The cleanse sound must still play, and the 240-tick cooldown must still follow a repair. canEquip must still refuse a second ring. The cube condition must still pass at a 0.995 virtuous fraction and fail at 0.994.